The manual builder confirmation fragment still overrides the old `provideMessageLoadView()` hook. The shared MVP/message-loading base no longer uses that name, so the fragment no longer matches the base contract. It should build again and keep showing loading state and messages in its `messageLoadLayout`.

Right now `CBManualBuilderBuilderConfirmationFragment` extends `CashMvpFragment` and returns `binding.messageLoadLayout` from `provideMessageLoadView()`, typed as `MessageLoadView`. The base side is probably moving to getter-style hooks. It also seems to separate the loading view from a plain message view, `messages.ui.MessageView`. If so, the old override no longer matches anything and the fragment must supply both. I still need to check the base class to confirm these are the exact required members.

The simplest approach is to rename the override to `getMessageLoadView()` and add `getMessageView()`, both returning the same `messageLoadLayout`. This relies on that layout implementing `MessageView` as well as `MessageLoadView`, which I need to verify. I'd rather not add a second view to the layout just for messages, because the existing layout already shows them. A test should confirm the fragment compiles against the new base, and that loading and message calls from the presenter both reach `messageLoadLayout`. Other fragments that override `provideMessageLoadView` probably need the same update.